When the 3D surface view is rotated or tilted by dragging, parts of the drawn surface spill outside the chart's area and paint over neighbouring UI. The drawing should stay inside the component's own bounds at every rotation and tilt, so the surrounding screen stays readable.

Superficie3D draws the surface on a Canvas sized with fillMaxSize and driven by drag gestures. The horizontal drag changes giro, and the vertical drag changes inclinacion, which is kept between 0.1f and 1.5f. The projected points depend on those angles and on the data range from min and max. At some angles the projected surface probably lands outside the canvas rectangle. Canvas in Compose does not clip by default, so anything drawn past its edges shows over nearby composables.

The fix I'm going with is a clipToBounds modifier on the Canvas, placed before pointerInput. The other option would be to scale the projection so it always fits, but that changes how the plot looks and needs the worst-case extent for every angle. Clipping is simpler and leaves the geometry alone. Gesture handling should keep working, since clipping only affects drawing. A check should confirm that at extreme tilts and rotations nothing renders outside the composable's bounds.